ShiftStretchTest and TimingToolsTest each carry their own copy of the same three-cue SRT fixture and their own loop that collects cue start times. Each test class should not need its own copy. Keeping one copy stops the two from drifting apart when the fixture or the cue-reading logic changes.

Today TimingToolsTest has a private SRT constant with cues at 1s, 3s and 5s, and a private starts(TextBuffer) helper. The helper walks subtitle.lines, casts each entry to Cue and collects start. ShiftStretchTest declares an identical SRT and a no-argument starts() that runs the same loop over repository().cur.getValue().lines. I want a single definition. The smallest step is to make TimingToolsTest's SRT and starts package-private and have ShiftStretchTest call them. The tests probably share a package, so no visibility wider than package is needed. I could pull both into a new shared fixture class, but that adds a file for two members. A new class would make more sense only if more tests start to reuse them.

In ShiftStretchTest I keep its starts() wrapper, which now delegates to TimingToolsTest.starts with the current buffer. Both tests switch to TimingToolsTest.SRT. The ArrayList import there becomes unused and goes; the Cue import probably does too, which still needs a look. The expected values, 1500/3500/5500 and 1000/5000/9000, depend on the fixture's timings, so the shared text has to stay byte-identical to what both classes had. Both suites should then pass unchanged.